The scanner screen's copy-file task still calls the file-name helper as a plain two-argument function and writes the old `selected` flag on FileModel. The rest of the codebase is moving to Kotlin extension and property style. The task needs to match so the project builds and stays consistent.

Today RelaunchScannerActivityCopyFileTask builds a FileModel from the uri and the copied file. It takes the name from getFileNameByUri(context, uri), clears model.selected, and appends the model to mergeList. It accepts a nullable mimeType. Alongside this, the file-name helper is becoming an extension on Context, FileModel's flag is being exposed as isSelected, and calls like isAppOpenEnabled and log are turning into properties and extensions elsewhere. So this class has to follow or it stops compiling. CopySelectedFileAction needs the same edits.

I'll call context.getFileNameByUri(uri) and set isSelected = false. New entries still start unselected, and the path, modified time and size still come from the file. I'm also making mimeType non-null. Callers that might pass null probably need a look, to decide on a fallback or an earlier check. A test should confirm that a copied file yields one appended FileModel. It should carry the resolved name, the file's path, modified time and size, the given type, and isSelected false.